The idle-runtime cleanup can destroy a JS runtime that a caller has just acquired. The heartbeat decides a runtime is idle, and then destroys it. If an acquire call comes in between that decision and the destroy, the caller can end up holding a wrapper that is already destroyed. It can also happen when the runtime is busy or has pending work. The cleanup should destroy a runtime only if it is still idle, unused and free of pending tasks at the moment it is torn down. Acquiring a runtime must always hand back a live one.

Right now the heartbeat path reaches `destroyRuntime(bizType)` and then `lastAccessTimes.remove(bizType)`. It does this after it has decided elsewhere that the runtime is idle. Acquire uses `runtimes.getOrPut` and then writes `lastAccessTimes` as a separate step. Nothing orders these two sequences against each other. An acquire can refresh the timestamp, or get the existing wrapper back, right before the heartbeat removes it. The caller then holds a dead wrapper. The idle decision is stale by the time the destroy runs.

My fix is to make the check-and-remove atomic with respect to acquire. I'll lock on `DslJSRuntimeManager` in both places. In the heartbeat, inside the lock, I re-read `heartbeatIntervals[bizType]`, using `Long.MAX_VALUE` if it is missing, and `lastAccessTimes[bizType]`, using `currentTime` if it is missing. I look up the wrapper and remove it only if all of these hold: `sequence.get() <= 0`, `deferredTasks` is empty, and the elapsed time is at least the interval. I take both the wrapper and its timestamp out of the maps while holding the lock. Then I call `destroy()` on the wrapper after leaving the lock, so the teardown work doesn't block acquirers. In acquire, `getOrPut` and the timestamp update move into the same lock. A fresh timestamp therefore always comes with a wrapper that stays in the map. I'm not reusing `destroyRuntime` here, because its own removal logic would run outside the guard. Other callers of `destroyRuntime` probably still need a look for the same race.

A test should keep acquiring while the heartbeat fires at the interval boundary, and assert that no returned wrapper is ever destroyed. It should also check three cases: a runtime with a positive sequence survives, one with deferred tasks survives, and one with a missing timestamp is not destroyed.